The banner ad never refreshes. When the game asks for a new banner, nothing happens, so the same ad stays up for the whole session. Banners should reload on request, at the interval the game chooses. The Android launcher config should also stop setting an obsolete GL option.

In the Android activity, the `loadAd()` callback that the game calls has an empty body. The handler already has a `LOAD_AD` case, but it only breaks, so a reload request is dropped at two points. I'll have `loadAd()` post `LOAD_AD` to the handler with `sendEmptyMessage`, the way the other ad calls go through it. The `LOAD_AD` case will then call `adView.loadAd` with a fresh `AdRequest`. Routing through the handler matters because the callback probably arrives on the GL render thread, and `AdView` has to be touched on the UI thread.

The timing lives on the shared side. `AdTools.loadAd` forwards to `game.loadAd()` only after `Settings.adTime` seconds have built up through `update`, so the activity needn't throttle anything. I'll also drop `cfg.useGL20 = true`; the libgdx version in use probably no longer has that field. A test should check that one `loadAd` call results in exactly one banner request on the UI thread.